RelevanceFilter is an empty placeholder. Its constructors do nothing, and it cannot decide anything. Selection iteration needs to keep only the items that are relevant to the current selection, as judged by the selection's iteration strategy in a given graph. It should plug into the library's generic filtering.

Right now RelevanceFilter is a public class with a two-argument constructor taking a SelectionIterationStrategy and a VisualGraph, plus a no-arg constructor. Neither one stores anything, and the class has no accept method. So FilterIterator, which will take a y.util.Filter, has nothing to ask. The Filter interface itself is gaining accept(Object). I make RelevanceFilter implement Filter and keep the strategy and graph in final fields. accept delegates to the static SelectionIterationStrategy.accepts(strategy, item, graph) and returns its result unchanged.

CandidateFilter is the exact negation of this. I could fold the two into one filter with an inverted flag, but two small classes read more clearly at the call sites. I'm dropping the no-arg constructor and making the class package-private. Callers outside graph.ui, or anything using the empty constructor, need a look. A test should check that for any item, RelevanceFilter and CandidateFilter give opposite answers, and that FilterIterator yields only the accepted items.